Two problems in the XPDL version handling need fixing. Node bounds come back as null when a non-TIBCO file's graphics info holds a Coordinates element without the XPDL namespace prefix, so layout is lost for those files. Separately, reading the XPDL version from a file leaves the file handle open, which leaks resources across repeated reads.

When extracting bounds, the code already falls back from the namespaced NodeGraphicsInfos path to an un-namespaced "NodeGraphicsInfos/NodeGraphicsInfo". However, it then looks up only "XPDL_NS:Coordinates" inside that element. If the file puts no namespace on its elements, the lookup finds nothing, and for non-TIBCO vendors the method returns null. I'll mirror the existing fallback: if the namespaced lookup returns null, try plain "Coordinates". Only then apply the vendor check. A test should feed a non-TIBCO node whose Coordinates has no namespace and expect non-null bounds.

In readVersion, the LineIterator is opened inside the try and never closed. The catch swallows everything, and every path returns with the iterator still open. I'll declare the iterator before the try and close it in a finally with LineIterator.closeQuietly, which handles null when opening fails. This covers both the early return once a version is found and the fall-through that returns "".